The clip list screen does not behave like a standard AndroidX fragment. Its overrides for creation, options menu, view creation, activity results and teardown carry short, unclear names. They depend on an in-house notice centre and a mismatched set of helper types. Menu actions, results from the editor and clip-change notices are all hard to follow or verify. I want this screen, and the audio list screen beside it, to use the normal Fragment lifecycle and local broadcasts. It should keep its current behaviour: which menu items act, which request codes save a clip, and that notices stop once the fragment is destroyed.

Today ClipListFragment overrides methods named z, D, t, v, w and x. Judging by their bodies, these are destroy, options-item-selected, activity-result, create, create-options-menu and create-view. The destroy hook sets a field F to true and then unregisters noticeReceiver from a NoticeCenter. Creation calls Q(true). View creation gets its context from h(), and the menu handler calls f() before running an action. Those names say nothing about their role, and for a class extending BackHandleFragment they only work if the base class routes to them. I want the real callbacks: onDestroy, onOptionsItemSelected, onActivityResult, onCreate, onCreateOptionsMenu and onCreateView. onCreateView also takes the Bundle savedInstanceState argument so the signature matches.

Each body stays as it is, with only the calls mapped across. Setting F becomes super.onDestroy(), which still runs before the unregister, as the comment says. Q(true) becomes setHasOptionsMenu(true), h() becomes getContext(), and f() becomes getActivity(). The result of getActivity() is unused, but I keep the call where f() was so the order of actions does not shift. The in-house notice centre gives way to LocalBroadcastManager, with registerReceiver and unregisterReceiver. The intent filter is unchanged: the rapid-edit step and clip-save-change actions are still the ones listed, and WechatPayReceiver(6, this) is still the receiver.

The imports move to the packages the other screens already use. ActionSheet now comes from actionsheet, as the new trash fragments import it. AudioSink comes from backend, and the click and settings handlers come from ui.cliplist as ClipListItemClickListener and ClipListSettingsAction. The shared workQueue type changes, so onActivityResult now checks isOpen() where it checked hasProject(), and it releases the project with close() where it used release(). I still need to confirm that isOpen() means what hasProject() meant. In particular, it must be true exactly when a project is loaded, or clips could be saved when nothing is open, or not saved when one is.

I chose not to keep the odd names and add forwarding methods. That would leave two entry points per callback and make double registration or double teardown easy. The AudiolistFragment sibling gets the same treatment. It now extends Fragment, its onResume calls super.onResume, openSettings uses getContext() and startActivity, and it uses the same callback names. The two screens then read alike.

Several edge cases need care. The receiver is still created and registered only inside the rootView == null branch, so recreating the view does not register it a second time. noticeCenter is reassigned on every onCreateView call, which is harmless because LocalBroadcastManager.getInstance returns one instance per app. If the fragment were destroyed before onCreateView ever ran, noticeCenter would still be null in onDestroy, and that is probably worth a look. In onActivityResult only request codes 1 and 2 act, and the session's clipModel, project and filter are still cleared whether or not a project was open. Other callers of hasProject and release elsewhere probably need the same renames.

A test should pin down four things. First, new_clip_item and setting_item each trigger their action, while select_item and unknown ids do nothing, and the method always returns false. Second, a result with request code 1 or 2 persists the clip and empties the work queue, and any other code leaves it alone. Third, a broadcast sent after onDestroy no longer reaches the receiver. Fourth, recreating the view registers the receiver only once.